Choosing an alarm repeat period sends an event with the hard-coded code 38. The alarm screen then listens for the same bare number. The two screens stay in sync only because the same literal is duplicated. The event should use one shared, named identifier so the link is visible and can't silently drift.

Right now PeriodActivity's item click handler fires `new BaseEventBus(38, list.get(position))` for every position except 3 and then finishes. AddAlarmActivity's receiveEvent checks `event.code == 38` and copies `event.data.toString()` into tv_period. Nothing ties those two 38s together except a comment. If one side changes, or another feature reuses 38, the period text silently stops updating or gets overwritten. I'll refer to a named code, SELECT_ALARM_PERIOD, on the shared EventbusConstant class in base_new, probably alongside other event codes, so sender and receiver both point at one definition.

I'm keeping the value the same so behavior doesn't change. Position 3 still doesn't send anything, and the data is still the tapped title string. Both activities need the import and the replacement together. It's worth confirming nothing else in the project still uses a raw 38 for a different meaning. A test should check that tapping a period in the picker updates tv_period on the alarm screen.